The registration screen puts the raw phone input straight into the verification-code request URL. It also leaves its once-a-second countdown timer running after the screen closes. Characters the user types should be escaped properly in the URL, and the timer should stop when the activity is destroyed. Other screens need the same fix.

In RegisterActivity the code-request call builds its URL by appending tmp_strPhone directly after the api/user/code/ path segment. Any space, slash or other reserved character the user types would change the path or break the request instead of reaching the server as one value. I'll wrap the phone in Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*, so it stays a single path segment. I'm not validating digits here, because the server still decides what a valid number is. The same pattern exists in ForgetPasswordActivity and in NewPasswordActivity's query string, including code and password there, so I'm changing those too.

Separately, timerGetCode is scheduled at a 0 delay and a 1000 ms period, and nothing cancels it. After the activity finishes it keeps firing and holds a reference to the activity. Overriding onDestroy to call timerGetCode.cancel() stops this. I should check that the timer is always created before onDestroy can run, so the cancel call never hits null. A test should check that a phone containing reserved characters comes out percent-escaped in the URL, and that the timer no longer fires after the activity is destroyed.